The work-bench test only proves that the bench's view model holds a submitted article in its item list. Nothing checks what a reviewer actually does on the bench screen: seeing the article in the list, tapping it to open its details, and using the 文稿 filter chip to hide articles. The test should drive the real main screen by touch and confirm three things: the submitted article appears on the bench, tapping it opens the image-and-text article details screen, and tapping the 文稿 chip removes it from the bench. Regressions in row clicks or filtering would otherwise go unnoticed.

Today benchListsTheSubmittedArticle submits an article through MineArticleApiImpl, builds a WorkViewModel by hand, calls requestContentList, waits on refreshComplete, and then scans bench.items for an ItemWorkContentViewModel whose valueTitle matches. That covers the data path and nothing else. No layout is inflated, no click listener runs, and the filter chips are never touched. A broken row binding, a row that opens the wrong screen, or a chip that does not filter would all pass.

I want the test to start MainActivity with Robolectric.buildActivity(...).setup() and work with real views. The Application starts once per test, after @BeforeClass has run. It builds the tracker the bench reports to, and it probably resolves the API and upload endpoints when it starts. So startServer has to set RetrofitClient.PROPERTY_API_URL, UploadClient.PROPERTY_UPLOAD_URL and TrackerBuilder.PROPERTY_TRAFFIC_URL to the stub server first. The traffic URL goes to uploadUrl() plus "traffic". MainActivity also needs a signed-in user with permissions to show the bench, so the test saves the results of PersonalApiImpl.requestPersonalGet and requestPersonalPermissions into CacheData before launching.

Finding the row is the fiddly part. Other tabs in MainActivity may list the same article, so searching the whole window for the title could match the wrong list. I anchor on the 文稿 chip, viewClickArticle, and walk up its parents to the smartRefreshLayout that holds the bench, then search only inside that page. The helper benchRow finds a viewTitle TextView with the exact title and climbs to the view whose parent is the RecyclerView, so the tap lands on the whole row where the click listener is probably attached. It returns null when nothing matches, which lets me poll with until() both for the row to appear and, after filtering, for it to go away. The climb assumes a RecyclerView ancestor exists. Inside the bench page that should hold, but it is worth keeping in mind.

For clicks I use ApiSession.tap rather than performClick. A tap that goes through touch handling catches listeners wired to touch events or blocked by an overlay, which performClick skips. ActionButtonsTest is moving to the same helper for its pass, confirm and submit buttons, so the suite uses one consistent idiom. I still need to check that tap behaves as a real touch on both a RecyclerView row and a chip.

The submitted article needs an explicit content type. Without one, the bench probably cannot tell whether it is an article, so neither the details screen nor the 文稿 filter has a defined result. Setting TypeContent.ARTICLE_PLAIN in submittedArticle fixes it as a plain article. Tapping it should then start WorkArticleImageTextDetailsActivity, and the chip should exclude it. The shared helper feeds the pass/return tests too, and a plain article should be fine there, but I will re-run them.

The new test, renamed benchListsTheSubmittedArticleOpensItAndFiltersItOut, should pin down three things: the row shows up on the bench page, tapping it leaves the next started activity's component as WorkArticleImageTextDetailsActivity according to shadowOf(application).getNextStartedActivity(), and tapping the chip makes the row disappear from the bench. The ActivityController sits in try-with-resources so the activity is torn down even when an assertion fails. The old imports for WorkViewModel, ItemWorkContentViewModel, MultiItemViewModel and assertTrue go away.